The Store interface inside RateLimiter uses awkward method names with a trailing "2" (remove2, contains2, putLong2). One parameter is also named prefix even though it takes a single key. These names confuse anyone implementing or calling the store. The interface should read cleanly with plain, accurate names.

Today Store declares remove2(String prefix), contains2(String key) and putLong2(String key, long currentTimeMillis). PreferencesStore implements them by editing SharedPreferences. It removes or puts a long through an editor with apply(), and its contains check delegates to the preferences. The "2" suffix carries no meaning. The interface's prefix parameter is also misleading, because the implementation takes a key and removes exactly that entry. I'll rename the three methods to remove, contains and putLong and call the remove parameter key. That way the interface matches what the methods actually do. I'll leave getLongPair, its d_2 return type and the odd ed.d_2 name alone, since renaming them is a separate concern.

Only the interface and PreferencesStore's overrides change here. Behaviour stays identical, including the asynchronous apply() writes. However, every call site in RateLimiter and any other Store implementations or test fakes still need checking, because the old names will stop compiling. A test should confirm that putLong followed by contains reports the key as present, and that remove clears it.